The generated content-module factories, including the one that builds the cache OkHttp client, depend on an unclear helper package, kj. They use kj's d_2 as their provider type and call c_2.c on whatever the module returns. Nobody can tell from these names what the contract is or what the null check does. These classes should rely on the project's dependency-injection runtime instead: its standard factory interface, and its standard check that a provides method returned non-null. Constructor and create signatures, argument order and client-building behaviour should not change. This matters so the DI wiring is readable and consistent.

Today ContentModule_ProvidesCacheOkHttpClientFactory implements d_2 and stores five d_2 providers: the interceptor set, the common interceptor, the dynamic time-out interceptor, the logging interceptor and the Context. Its static providesCacheOkHttpClient passes those values to ContentModule.INSTANCE.providesCacheOkHttpClient, runs the result through c_2.c, and casts it to OkHttpClient. The other ContentModule factories follow the same pattern: the builder factory, the plain OkHttp client factory, the two Gson factories, and the common and dynamic time-out interceptor factories. The names c_2 and d_2 carry no meaning, so a reader has to guess that d_2 is a provider contract and that c_2.c is a non-null check on provides results.

Dagger already offers both pieces. dagger.internal.Factory is the provider interface these classes are meant to implement, and Preconditions.checkNotNullFromProvides exists to guard the return value of a provides method. My plan is a straight type and call substitution. Every d_2 becomes Factory, in the implements clause, the fields, the constructor and create. Every c_2.c becomes Preconditions.checkNotNullFromProvides. The imports change to match.

I could also make Factory generic, for example Factory<OkHttpClient> for the class and typed fields such as Factory<Set<Interceptor>>. That would remove the casts and let the compiler catch swapped arguments, a risk the ProvidesOkHttpClient factory's own comment points out. I am holding that back on purpose. Changing to generics changes the public constructor and create signatures, and it probably affects how the component builds these factories. I want this step to be a rename with no change in behaviour. So the raw type and the casts stay for now, and the comments about argument order stay accurate. I only update the one comment that names d_2.

One edge case is null handling. c_2.c probably threw on null, and checkNotNullFromProvides does the same, so a module method returning null should still fail at that point. I'll confirm c_2.c did no other work, such as returning a different object, before I rely on that.

Other code also needs to change. Every caller that passes d_2 instances into these create methods or constructors, probably the generated component and any other module factories, has to pass Factory instead. Once nothing uses kj, I'll check whether any code still depends on it. A test should create the cache factory with stub providers for all five inputs. It should assert that the OkHttpClient from get() is not null and that the module was called with the arguments in the documented order. A second test should show that a null result from the module surfaces as an exception and is not returned.